After passport login on TV, the handler that decides between showing a notification and opening home keeps its own copy of that rule. It reads gift extras from the activity intent rather than the screen's view model. It should reuse the shared mapper's behaviour so the two cannot drift apart.

Right now `BasePassportAuthViewModel` keeps `giftAction`, `actionAndCommunicationId` and `deepLinkHandler` protected and `initialDeepLinkProvider` private. So the Java `PassportAuthMapper`, which reads them directly as fields of the view model, cannot reach them. The handler in the TV component therefore repeats the mapper's notification case by hand. It pulls `GIFT_ACTION_EXTRA` and `ACTION_AND_COMMUNICATION_ID_EXTRA` out of the activity intent, and it could disagree with what the view model was built with.

I'll drop the modifiers on those four constructor properties and annotate them with `@JvmField`, which makes them public fields. That way the mapper can read them without me adding getters, and the handler can simply call `PassportAuthMapper(fragment.viewModel, 1).apply(notification)`. The cost is wider visibility, and subclasses are unaffected. The mapper's other accesses probably need a look so they use the Kotlin accessors. A test should check three things. A non-default, non-skippable notification is shown. A default or skippable one opens home with the view model's gift values. A null navigator opens nothing, yet the mapper still returns normally.